A warped audio clip placed into a slot should keep its displayed source name in sync when the underlying sample is renamed. Once the clip is replaced and leaves the slot, it should stop following the sample. Today both behaviours are reversed, so names go stale or change unexpectedly.

In WarpedAudioClip, attachSource calls unlistenSource when the slot has its source attached and this.source is non-null, and then calls refreshSource whenever the slot has its source attached. detachSource does the opposite and calls listenTo(this.source). So a clip sitting in a slot ignores renames of its SampleClip, and a clip that has been swapped out starts reacting to them. The two calls are simply in each other's places. The fix is to swap them: listenTo(this.source) in attachSource before refreshSource, and unlistenSource in detachSource. The existing isSourceAttached and null guards stay as they are. I still need to check that listenTo does not register twice if attach runs again without a detach in between.

The test should pin down both halves. Put a clip into a Clip slot with setContent, rename the sample, and assert that getSourceName returns the new name. Then replace the slot's content with a fresh clip, rename again, and assert that the old clip still reports the earlier name.